The mapping into the universe list model reads a universe's creator name, creator id and tag string as plain properties, but `Universe` only offers them as getter-style functions, so that code does not build. Universe data should be readable as properties, keeping current values and fallbacks.

Right now `Universe` exposes `getCreatorId()`, `getCreatorName()`, `getNumBubbles()` and `getTagString()` as ordinary functions. Kotlin only turns `getX()` into `x` property syntax for Java members, not Kotlin ones, so `it.creatorName`, `it.creatorId` and `it.tagString` in the mapping code do not resolve. I could add parentheses at every call site, but computed values like these read better as properties with custom getters. Each getter runs on every access, so results still follow the current `user`, `statistics` and `tags`. The JVM method names stay `getCreatorName()` and so on, so Java callers should be unaffected, though I still need to check that the new names don't clash with data class members.

`isCreatorNameNotEmpty()` and `isShowUniversePrivate` stay functions, so the universe mapping has to call `isShowUniversePrivate()`. The scene and persona mappings have the same problem with their own private flags. Other Kotlin code calling `getNumBubbles()` or the other old functions probably needs updating too, so I'll search for them. Tests should pin down that `creatorName` gives "" for a missing user or an empty writer name and "@name" otherwise, that `numBubbles` falls back to zero without statistics, and that `tagString` is "" when tags are null or empty.